The recording countdown timer still shows its time-limit toast through com.dangdang.core.util.ToastUtils. The rest of the codebase is moving to com.dangdang.core.utils.ToastManager. The timer should use ToastManager too, so that all toasts go through one utility and the old class can be retired.

Today RecordCountDownTimer's finish path calls activity.stopRecording() and then shows "最多拍摄30s视频" when activity.enterType is 1, and "最多拍摄15s视频" otherwise. It uses the static ToastUtils.showToast. Many sibling classes are switching the same call to ToastManager, among them the logistics, invoice and album callbacks and the edit-video presenter. This class has to follow, or it keeps a dependency on the package being phased out. ToastManager appears to offer both the static showToast(String) and getInstance(context).showToast, matching the old class. I keep the static form here because the code uses it now. Fetching an instance would add a context lookup for no gain.

Only the import and the one call site change. The order, stop recording first and then toast, stays as it is, and so does the enterType branch with both message strings. A test should check that when the timer finishes, recording stops and the toast text matches enterType: 1 gives 30s, any other value gives 15s. Other references to ToastUtils elsewhere in the project probably still need a sweep.